The cosmetic set picker that ActionClickListener2 opens still builds a generic modal dialog from mainActivity.getCosmeticSets(). It should open the same dedicated cosmetic-set dialog, drawn with the app's glyph, blob and icon fonts, that the other entry points now use. This keeps the picker consistent wherever it is launched.

In case 24 of ActionClickListener2 I currently build a ModalDialogFragment from mainActivity.getCosmeticSets() with a null second argument. I wrap it in a PendingDialog tagged "ChooseCosmeticSetDialog" and show it. The other click handlers that open the same tag are moving to CosmeticSetDialog. Its first argument is a GlyphFontProvider made from the activity's getGlyphSymbolTypeface, getBlobMediumTypeface and getFaTypeface. MainActivityClickHandler previously passed an ActivityScope, and its replacement now builds the provider in exactly that way. If I leave this call site alone, the same tag would bring up a different dialog depending on the entry point.

I could have passed the activity itself or kept the cosmetic-set list, but matching the other call sites is simpler. The dialog renders with those three typefaces, so it needs only the font bundle and not a wider activity dependency. The Kotlin listener also drops its ActivityCallback for null, so null here is consistent with it. The PendingDialog wrapping and the tag stay the same. I should probably check whether getCosmeticSets() still has callers. A test should confirm that case 24 shows a CosmeticSetDialog under "ChooseCosmeticSetDialog" and that its provider holds the activity's typefaces.